The request interface has misspelled method and parameter names, such as getCollectProdects, AddAddres, EditAddres, getMessageDetial and authorizaation. They make the API harder to find and read. They should be spelled correctly everywhere, and every caller should still compile and behave the same.

The collected-products list in this fragment calls getCollectProdects on the service and passes the user token and the current page as a string. That service method is being renamed to getCollectProducts along with the other misspellings in the request interface. So this call site has to follow, or the build breaks. It is a pure rename: the endpoint, the Authorization header, the page query and the paging comment all stay the same. Keeping a deprecated alias with the old name would avoid touching callers. But it would leave both spellings in the interface, which defeats the cleanup. I'd rather fix every caller at once.

Other callers need the same treatment. That covers the address screen's AddAddres and EditAddres, and the tests that use AddAddres and getMessageDetial. A project-wide search for each old name should confirm nothing still references them. Compiling is the main check here, and the existing tests that exercise these endpoints should keep passing unchanged.